The opponent-selection menu in SelectOpponentTeam keeps the list of remaining team names in a local called random1. The name says nothing about what the array holds, which makes the image-shifting logic around it hard to follow. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The constructor builds an array of NO_ITEMS_IN_PAGE team names that skips the player's own team, match.getTeam1Name(). It walks teams with j only advancing for non-matching teams, and it records in index the position where team1 was found. A second loop then creates an HMenuItem per slot. Slots before index use res.teamsImg[i], and later slots use res.teamsImg[i+1], so each image lines up with the shifted names. The array is called random1, which suggests randomness that isn't there and hides that it is the list of opponent names. CSelectOpponent already calls the same kind of array names, so I'll use that for consistency rather than a new word.

This is a pure rename of a local inside one constructor. I must update every use: the declaration, the assignment in the filtering loop, the loop bound names.length, and both setItem calls. Nothing outside the method can see it, so no callers change. I'll leave the logic alone, including the j/index handling. A check only needs to confirm the code compiles and that the menu shows the same names and images in the same slots as before.